The creeper king class still uses placeholder local and parameter names in its fuse and explosion logic: a local `i` holds the creeper state, `flag2` holds the mob-griefing rule, and `par1` is the parameter of both `getCreeperFlashIntensity` and `setCreeperState`. Anyone reading the fuse timing or the explosion call has to trace each one back to work out what it means. Please give these descriptive names so the update tick, the explosion branch and the client flash calculation read clearly. Behaviour must not change at all, and public method names and signatures stay the same.

Right now the update logic reads the creeper state into `i`, plays the fuse sound when `i > 0` and `timeSinceIgnited == 0`, adds `i` to `timeSinceIgnited`, and clamps the result at 0. Once the timer reaches `fuseTime` it is capped there. On the server side, which the code checks through `field_70170_p.field_72995_K`, it reads the "mobGriefing" game rule into `flag2` and passes that to the explosion call: 10.0F when `getPowered()` is true, 1.0F otherwise. The client-side `getCreeperFlashIntensity(par1)` blends `lastActiveTime` and `timeSinceIgnited` by `par1` and divides by `fuseTime - 2`. `setCreeperState(par1)` stores the value as a byte in data watcher slot 16.

The problem is only readability. The nearby comments already explain what some of these values mean, but the names themselves don't. So I'll rename `i` to `state`, `flag2` to `mobGriefing`, `par1` in the flash method to `partialTicks` (it is the render interpolation factor), and `par1` in the setter to `state`, which matches `getCreeperState`.

I'm keeping the scope narrow on purpose. The `func_`/`field_` member names are unclear as well, but they refer to members outside this class, so renaming them here isn't possible and they stay as they are. I'm also not restructuring the powered/unpowered branch into a single computed strength, because that is a logic change rather than a rename.

There are two things I need to be careful about. Nothing else in the method can already be named `state` or `mobGriefing`, or the rename would shadow or clash with it. And `mobGriefing` sits right next to the "mobGriefing" string literal, so I must make sure only the variable changes and the string stays exactly as it is. Because these are only local variable and parameter names, no callers need updating. The risk is low, so the class compiling is the main check. If there are any tests, they should confirm that `getCreeperFlashIntensity` returns the same values for given tick inputs, and that `setCreeperState` followed by `getCreeperState` returns the stored byte unchanged.